The error dialog shows "未知错误" for every error code that has its own text, such as a full server or one under maintenance. Players are never told the actual reason. The dialog should show each code's mapped text, and fall back to the message or "未知错误" only when the code has no text of its own.

Today errorCodeString(int, String, MyGameActivity) starts data as empty. It uses msg only when the single-argument errorCodeString(code) is empty and msg is non-empty. Every other case lands in the else branch and becomes "未知错误", and that includes known codes. So the mapped text is looked up only to be thrown away. Callers such as the server list pass an empty msg for a full or closed server, so they always get the generic text.

The fix is to seed data with errorCodeString(code) and replace it only when it is empty. It becomes msg when msg is non-empty, otherwise "未知错误". I keep the method returning msg, because callers probably rely on that, and I update the Javadoc to match. msg still must not be null. A test should click a full server and a closed server and check that the dialog title shows server_fill and server_maintenace. It should also check that an unmapped code with an empty msg still shows "未知错误".